In the order list screen, a response for one page can arrive after the user has already moved on, for example by refreshing or loading the next page. That late response then gets applied as if it were current, which can leave duplicated or wrong orders in the list. Responses from requests that are no longer current should be ignored.

Right now loadData builds its request from the activity field pageNum, and onResponse parses whatever comes back without checking whether it still belongs to the current request. If pageNum changes while a request is in flight, the older reply still goes through valLogin and parsing, and probably alters the list and pageNum. I capture pageNum in a final local when the request is made. I compare it in onResponse and return early if they differ. This is simpler than tracking or cancelling request handles, and it matches how the sibling activities are being fixed: contact records, wallet money list and evaluations.

One edge case is that a reload of the same page number after a new search is not caught, because the page matches. Error callbacks are not guarded either and still need a look. The other paginated screens probably need the same guard. A test should fire two loads, change pageNum between them, deliver the stale response last, and assert that the list is unchanged.